When the anchor sends an image or voice message, the downloaded file's saved path can be wrong. If the download directory is given without a trailing separator, the path becomes "/a/bc.amr" and points at a file that does not exist. The chat cannot show the media. The stored path should always be the file the download actually wrote.

In taskEnd, when the download completes, MessageDownloadListener builds the stored path by plain string concatenation, directory + fileName. The comment there admits the assumption: the directory must end with a separator. Whatever passes the directory in probably does not always do that, and nothing enforces it. So a directory like "/a/b" with "c.amr" gives "/a/bc.amr". The message is then saved with that path, and the callback passes it on. I could append a separator when one is missing, but new File(directory, fileName).getPath() handles both forms of the directory, with or without the separator, and uses the platform separator. That is simpler and cannot double up the slash. The rest of taskEnd stays the same: it saves through ConversationManager and notifies the callback.

A test should have the anchor send an image message with a media URL that the fake backend serves. It lets the download settle. Then it checks that the bytes at the last message's file_path equal the served bytes, which only works if the path names the real file. The reply-translation test can share the same RTM receive helper.